Several Robolectric test classes each carry their own private copy of the same tap helpers, and the same goes for helpers that read the newest popup's message. Some copies differ slightly in how they settle the main looper. These copies should live in one shared place so every test taps and reads popups the same way.

In BookingFlowTest there are two private click overloads. One takes a View, performs the click and then calls settle(). The other takes an Activity and an id and delegates to the first. HomeTest, ProfileTest and ServiceRequestsTest each have their own near-identical versions, which idle the main looper after the tap because ButterKnife only accepts another click once the looper has run. ProfileTest and ServiceRequestsTest also duplicate a popup/awaitMessage helper that waits for a showing dialog with R.id.dialog_message. I'm moving click and popup into TestSupport as public statics and adding static imports in each test.

BookingFlowTest's copy used settle() rather than idleMainLooper(). After the switch it will only idle the main looper, so I still need to check whether settle() did more than that and whether any booking test relied on it. The dialog-button helper in BookingFlowTest stays where it is. Unused imports such as Activity or View may also need trimming. Existing tests passing unchanged is the check here.